When adding or editing a category, a parent category chosen in the spinner is lost after picking an icon label. On return from the label chooser the spinner jumps back to the default parent, so the category can be saved under the wrong parent. The form should keep what the user chose.

Category.onStart builds a new ArrayAdapter from R.array.root_category, sets it on parentSpinner, and selects parentId whenever parentId is not -1. It does this every time the activity starts. Opening the label chooser stops the form, and coming back runs onStart again before the result arrives. So the spinner is rebuilt and a changed choice is reset to parentId. I could save and restore the selection around the chooser, but that adds state and only covers one field. The simpler guard is to check for an adapter on parentSpinner and return early if one is already set. Then the first start fills the form and later starts leave it alone. Anything else set up after this point in onStart would probably also be skipped on restart, so I still need to check that nothing there must run every time.

The test should follow Android's real order: stop the form, pick the label, restart, deliver the result, resume. It should pick a non-default parent first, and check that the saved row has that parent and the chosen icon.